When a user goes to checkout, logs in, and comes back with no network, syncing the local cart with the server fails. The loading dialog then stays on screen forever and the cart looks stuck. A failed sync should still close the loading dialog and keep the local items, just as a successful sync does.

In ShoppingCartActivity's sync callback, only the success branch ("购物车同步成功") goes on to call getCartFromServer(). The three failure paths show a toast and stop there: onErrorResponse, a null response, and a response whose status is "error". Probably getCartFromServer() is what refreshes the list and ends up closing the loading dialog. So when sync fails, nothing dismisses the dialog. Dismissing the dialog separately in each failure branch would leave the cart list out of date. Calling getCartFromServer() from every failure branch handles both: the screen refreshes and the dialog closes, the same way it does on success. I still need to check what getCartFromServer() does when it is also offline, and confirm that its own error path closes the dialog.

A test should start with one local item, trigger checkout, simulate login with the server offline, and deliver the result with code 16386. It should then wait for the latest dialog to stop showing and assert that ShopCartService.count() is still 1, so the local goods are not lost.